SearchActivity is harder to read than it needs to be. The search-history list is held in a field named only `recyclerview`, which says nothing about what it shows, even though the screen also has a hot-key list and a suggestion list. Every Rx subscription also carries explicit `Consumer<...>` casts on its lambdas that add clutter and drag in imports used for nothing else. Please tidy the activity so the history list has a descriptive name and the subscriptions read plainly. Runtime behaviour must stay exactly the same.

Right now SearchActivity binds `R.id.recyclerview` to a field called `recyclerview`. In the setup code it gets a FlowLayoutManager, an item decoration and `historyAdapter`, so it clearly shows the search history. The screen also has `hotKeyRecyclerView`, and suggestions go through `suggestAdapter`. Next to those, the bare name tells a reader nothing. I'll rename the field to `historyRecyclerView` so it matches the adapter it holds and the other named lists.

Butter Knife's generated SearchActivity_ViewBinding assigns and clears the field by name, in both the bind and the unbind methods. It also puts the field name in the error string passed to `findRequiredViewAsType`. All of that has to change along with the field. The view id `R.id.recyclerview` stays the same, so the layout needs no edit. The fix is to rename the field, not the id: the id is probably shared with other layouts. GoodsListFragment binds its own `R.id.recyclerview` to `mRecyclerView`, so renaming the id would spread far beyond this screen.

The second part is the casts. The history, hot-key and suggest subscriptions, plus the `textChanges` subscription on `etSearch`, each cast their success lambda to `Consumer<List<SearchHistory>>`, `Consumer<List<HotKey>>`, `Consumer<Suggest>` or `Consumer<CharSequence>`. The suggest error handler is also cast to `Consumer<Throwable>`. The observable's element type already fixes the lambda's target type, so the casts add nothing. With them gone, the imports of `io.reactivex.functions.Consumer` and `com.quavanor.huizhaoquan.model.Suggest` have no remaining users here, so they go too. I still have to confirm that nothing else in the file refers to `Suggest` or `Consumer` by name. `SearchHistory` and `HotKey` are still used for the lists and the adapter, so those imports stay.

One edge case needs a check. A cast can matter if `subscribe` has overloads that make an untyped lambda ambiguous. For Flowable/Observable/Single, one-lambda and two-lambda calls resolve to the Consumer overloads without trouble. `EditTextWatcher.textChanges` is our own widget, though, so I need to check that its return type is a standard Rx observable of CharSequence. If it is, `sequence.length()` still type-checks. If its generic type were raw, dropping the cast would break compilation, so a compile is the real test.

I'm keeping the lambda bodies exactly as they are. History still clears before it adds, so each emission replaces the list. Hot keys still just append. The suggest call keeps its existing `observeOn` before `subscribeOn` order, which works here because `subscribeOn` applies upstream wherever it sits. The history item click still indexes `historyList` by position. None of these cleanups should change behaviour, so I won't touch the logic.

Nothing here is easy to unit test, because the change is purely a rename and cast removal. What matters is that the project compiles and that the binding class still finds the history RecyclerView. A quick check of the search screen should confirm three things: history appears when the text is empty, typing shows suggestions, and tapping a history item runs the search. An instrumented test that launches the activity and asserts the history list is non-null and has its adapter would pin the binding down.